The date picker component's builder and its generated provider code go through helpers with unclear names: qk.f_2 for null checks and qk.g_2 as the provider type. A reader can't tell what they do without digging into them. The code should instead use the standard dependency-injection library's precondition and provider types directly, matching the other components, so the intent is obvious and the code can be maintained.

Right now DatePickerComponent's builder calls qk.f_2.a in build() to reject a missing app component. It calls qk.f_2.b in appComponent() to null-check the argument. DatePickerStateProvider.get() wraps component.getOrderRepository() in qk.f_2.d. The two provider fields, and the nested provider class, are typed as qk.g_2. From how they are used, f_2 appears to hold the builder-requirement check, the plain null check, and the null-from-component check. g_2 appears to be the provider interface. I map them to dagger.internal.Preconditions.checkBuilderRequirement, checkNotNull and checkNotNullFromComponent, and to dagger.internal.Provider. The same substitution is being made across the sibling components. I use fully qualified names here because this file already qualifies qk.* inline, so no import changes are needed.

The behaviour has to stay the same. build() must still fail when appComponent was never called. The setter must still refuse null. Each get() must still read the order repository fresh from the component and null-check it. I'm assuming the qk helpers really match the library methods one for one; the project-wide swap relies on the same assumption, but that mapping still needs a look. Nothing else in this file seems to reference qk. A test should build without appComponent and expect failure. It should pass null to appComponent and expect failure, and check that injecting a DatePickerFragment still works.